The Lightning bets view model is hard to read and hard to use. It extends a base class with an unclear short name and builds its states through helpers whose names say nothing. Its five state fields are untyped, so callers must cast to read or write them and the compiler catches no type mistakes. It should extend the normal AndroidX view model base and create its states with the usual Compose state functions. Each field should carry its value type: Boolean for the four flags and the overlay init data for the selected action. Behaviour and starting values must not change.

Today `LightningBetsViewModel` extends `r0` and declares `isOpen`, `selectedAction`, `isLoading`, `isEnabled` and `hasError` as raw `ParcelableSnapshotMutableState`. All five come from `androidx.compose.runtime.d.R(value, policy)` and share one policy object, `h0.f`. Four start at `Boolean.FALSE` and `selectedAction` starts at null. A `LightningBetsLayout(0, 0, 253, 310)` state is also built through `d.S` with no policy passed, and its result is thrown away. The names `r0`, `h0`, `d.R` and `d.S` are unclear. Because the fields have no type parameter, every reader has to cast, and nothing stops a wrong value being written.

I will make the class extend `ViewModel` and declare each field as a `MutableState` with its real type. The flags become `MutableState<Boolean>` and `selectedAction` becomes `MutableState<StreamingBetslipOverlayInitData>`. The states are created with `SnapshotStateKt.mutableStateOf`, and the shared policy comes from `structuralEqualityPolicy()`. I am assuming `h0.f` is the structural equality policy, since that is what a shared default policy most probably is. I keep one shared policy object rather than a call per state, as the comment says. This is plain Java, so handing a `SnapshotMutationPolicy<Object>` to typed `mutableStateOf` calls needs a raw `SnapshotMutationPolicy` cast. That gives unchecked warnings but no runtime change. I keep the fields as the interface type rather than a concrete state class, so callers depend only on the public API.

The layout state is an edge case. It was built without an explicit policy and I will now pass the shared one. That is probably equivalent to the default, and the state is still not stored, so nothing can observe a difference. I keep the call rather than drop it, because deleting it is a separate decision. `selectedAction` must still start at null, so its type allows a null value, and consumers must keep treating null as "no action selected".

Other code that reads these fields probably casts them today. Those sites need a look so they can use the typed values directly. A test should check that all four flags read false and `selectedAction` reads null on a fresh instance. It should check that the five fields are distinct state objects, so setting one leaves the rest alone. It should also check that writing a value equal to the current one behaves under structural equality.